The SDK's Kotlin code reaches resources and data-binding IDs through the `ResourceIds` and `BindingVariables` aliases instead of the standard generated `R` and `BR` classes. I want everything, including the cart total formatting, to use the standard classes so the code reads like ordinary Android code.

Right now `CartTotalViewModel` formats the subtotal, taxes and grand total by passing `ResourceIds.string.rupee_placeholder` to `ResourceUtils.getString`, and it imports `ResourceIds` from the SDK package. Other classes go through the same indirection with varying shapes: `ResourceIds.StringResources`, `ResourceIds.DimenResources`, `ResourceIds.Layout`, and `BindingVariables` for binding property IDs. Having several names for one thing is confusing, and the generated `R` and `BR` in `com.library.tonguestun.faworderingsdk` already provide the same IDs directly.

I'll swap the import to `R` and use `R.string.rupee_placeholder` in all three formatters. The arguments (`item?.subTotal`, `item?.taxes`, `calculateGrandTotal()`) stay the same, so the output should be unchanged. The same swap has to happen in every other file that uses the aliases, mapping `BindingVariables` to `BR`. After that I need to check whether anything still references `ResourceIds` or `BindingVariables` before deciding whether to delete them. The build compiling is the main test, plus a check that the formatted totals render as before.